The house-manager login test seeds its sale by writing straight into the stub back end and giving the entrust an owner mobile. A real owner never creates a sale that way. The test should build the sale the way a user does. A logged-in owner goes to the mine tab's 我要卖房 and registers the house on the register screen, step by step. The manager login then runs against that sale. This keeps the test faithful to how an entrust actually reaches the back end.

Right now the register screen's steps live as private static helpers in RegisterHouseTest. pickCommunity waits for three communities near the user and returns the chosen name. fillUnit enters building 5, unit 2, floor 8, number 802. toLastStep taps next until the BuildingUnitFragment is visible, for up to 200 tries. next clicks btn_next_step and idles the main looper, because the button ignores a second tap until the looper has run. ExclusiveAndManagerTest needs the same walk through RegisterSaleOrLeaseActivity to create a real sale. I could copy the helpers there, but they carry Robolectric timing details: the looper idle and the wait for the community list. Two copies would drift apart. So I am making these four helpers public and calling them from the other test in the order a user follows. Their bodies stay the same.

The activity side also matters. It now sets the registration mobile from isLoginMobile() rather than user.getMobile(). That is probably why the entrust ends up tied to the owner's login. I still need to check that this is what makes the back end record the right owner. The manager test should pin down three things: the success dialog appears, an entrust row exists for the owner's youyouUserId, and its vipCaseId drives the manager login. Since the owner's own login already sends an SMS code, the test has to wait for a new code for that mobile rather than any code at all.